The locker-room roster screen no longer builds now that the per-position player data (quarterbacks, backs, receivers, tight ends, linemen, edge rushers, linebackers, corners, safeties) stores its ages as a numeric type other than plain integers. The screen's age column is still meant to show whole-number ages, sort correctly, and line up with each player's name, ratings and row code. Please make the screen work with the new storage while keeping its display, sorting and row-to-player linkage unchanged. The other roster screens need the same treatment.

For each position, this fragment walks that position's team index list and fills parallel lists: Name, Code (a letter and the source index, such as "Q 12", which pop receives when a row is tapped), Age, and then the rating columns. The ratings are pushed as negated doubles through an explicit cast like -(double)qb.Overall.get(...), so an ascending sort puts the highest value first, and getRowView negates them back for display. Age is the exception. It is stored as is, by passing the element from qb.Age, hb.Age and the others straight into an Integer list.

That direct pass only worked while the source Age lists held Integer. They now hold some other boxed numeric type, probably a wider one, and the same shift is hitting Overall and the attribute lists used by the other roster fragments. Adding that value to an ArrayList<Integer> is a type error, so the build breaks at each of the ten Age lines. The rating lines still compile. The primitive double cast unboxes and widens whatever numeric type comes in, and the result goes into a list of doubles anyway.

The smallest fix is to convert at the point of insertion, calling intValue() on each Age element. That works for any Number subtype, so I don't have to care exactly which boxed type the model settled on. I could instead retype the local Age list to match the source, but then the sort helper, getRowView, and whatever formats the age cell would all need to follow, and ages are whole numbers on screen anyway. Casting to int is also less attractive than intValue(), since a plain primitive cast on a boxed non-Integer value is not reliably legal Java. Keeping Age as Integer means the lists handed to the sort and the adapter keep their current types, and nothing downstream of this loop changes.

There are two edge cases. First, if any stored age is ever fractional, intValue() truncates toward zero rather than rounding. Ages are probably whole-valued by construction, but that should be checked where they are generated or loaded. Second, intValue() on a null element throws, where the old direct add would have quietly stored null. The rating columns on the same rows already unbox through the double cast, so a null there would already fail. A null age alone would be a new failure point, though, so I want to confirm that the model never leaves gaps in Age.

The same conversion is needed wherever these model lists feed Integer collections: rosterContracts for Age, roster for the Overall values it sorts by team, rosterPos for Age, Overall, Speed, Arm, Accuracy, Potential and the other position attributes, and probably more fragments beyond those. I also still need to look at any remaining place that compares these values with == or hands them to code that expects Integer, since those could compile but behave differently.

A test should open the locker screen for a team with players at every position and check three things. Each row shows the expected whole-number age. Sorting by age orders rows correctly in both directions. Tapping a row still passes the right Code key to pop, so the parallel lists stay aligned after sorting. If ages can be fractional, a value just below a whole number would also show whether truncation is acceptable.